When a quick key is added for a library (database) remote such as a TV, set-top box or IPTV box, the picker labels keys by their stored name, or by a raw key number when there is no name. The labels should instead use the same wording the app uses when it describes that remote's actions, so users can recognise the keys they are picking.

In the quick-key picker, the adapter's convert sets key_name to key.mName, or to String.valueOf(key.mKeyId) when the name is empty. For a host whose mMainType is DeviceMainType.DATABASE that is wrong, because SceneUtils already knows how to describe a TV, STB or IPTV key when it words an action. That logic is currently tied to an action. I want it reachable from just a DatabaseType and a key byte, so SceneUtils gets a public entry point that picks the TV/STB or IPTV describer. The TV/STB add-key fragment moves to it as well, in place of trimming enum names, so that all three places read alike. TV_BACK and TV_HOME gain cases there, so those keys are no longer blank. Non-database hosts keep the old labels.

There are edge cases. The describers use the key byte directly as an enum ordinal. An out-of-range mKeyId will throw, and keys with no case give an empty string. The sub-type is read through DatabaseType.values()[mSubType], so a bad mSubType would also throw. A test should check that a database TV key such as TV_POWER shows the action label and that a non-database key still falls back to its name or number.